The boolean first parameter of the generated `_validate` methods is named differently from class to class: `short_circuit`, `isRoot`, `infer`, `setCompleted`, `shouldCompile`. The name hints at meanings the flag does not have. I want one consistent name across all interfaces and implementations so readers and tooling see a single contract.

In this interface, `_validate(boolean short_circuit, SourceInformation parentSource, ExecutionSupport executionSupport)` returns the same XStoreAssociationMapping instance so calls can be chained. The doc comment says that how `short_circuit` is used depends on the implementation. Sibling types use other names for the same slot, such as `isRoot`, `infer`, `setCompleted` and `shouldCompile`. Some already use `goDeep`, for example `CodeParameter`, which also names its SourceInformation parameter `processorSupport`, and that name is misleading too. Java ignores parameter names when matching overrides, so nothing breaks today. The problem is readability, and a reader could wrongly think the flag means something different in each type.

I'm choosing `goDeep` because some of the generated code already uses it. I'm only renaming the parameter and leaving the signatures unchanged. Every interface and its `_Impl` class should change together, including the Size, Valid and XmlModelConnection implementations. No test should change behavior. Compiling is the check that the signatures still match. The comment here still refers to `short_circuit`, so it probably needs a look too.